The receipts list misbehaves when more than one list of receipts is on screen or has been created. Every adapter instance reads the most recently supplied list, so earlier lists can show the wrong rows or counts. Tapping a card can also open the detail pager on the wrong list. Recycled cards keep the red "pending" amount colour and the "ENTREGADO" label from a previous receipt. A NOTAS field whose amount part is not numeric crashes the list. Each list should show its own receipts, open the right one, render every card correctly, and not crash on odd notes.

Right now the adapter keeps its data in a single static field, `recibos`, which the constructor overwrites. `onBindViewHolder`, `getItemCount` and the click handler all read that static field. Creating a second adapter anywhere therefore silently changes what the first one binds and how many items it reports, and the index passed to `VPRecibos` is taken from whichever list was assigned last. The static field is not just an accident, though. The detail pager probably reads `RecyclerRecibos.recibos` together with the "INDEX" extra, so I can't simply make it an instance field without touching other code.

My plan is to give each adapter its own `lista`, set in the constructor, and use it for binding, item count and `indexOf`. I keep the static field for the pager. In the click listener, just before starting the activity, I assign `RecyclerRecibos.recibos = lista`. That way the list the pager reads always matches the card the user tapped. I considered passing the list through the Intent instead, but that would need `CRecibos` to be parcelable and `VPRecibos` to change. Keeping the static handoff but setting it at tap time is the smallest correct fix. I'll rewrite the field's doc comment so it says the last constructor call or card tap decides the list.

The second problem is recycling. The amount colour is set to `rojoPendiente` only when `ESTADO` equals "P", and nothing restores it otherwise. A holder reused for a non-pending receipt therefore stays red. The same happens with `entregado`: it becomes VISIBLE for a delivered amount and is never reset. Rather than hard-coding a default colour or visibility, I'll capture the layout's own values in the ViewHolder constructor. I store `importe.getTextColors()` as a ColorStateList and `entregado.getVisibility()` as an int. In bind, I apply the captured colour in a new else branch and restore the captured visibility before the NOTAS check. The layout stays the single source of defaults.

Third, when NOTAS is exactly 31 characters, `substring(21)` with spaces stripped goes straight into `Double.valueOf`. Text like letters or an empty string throws NumberFormatException and takes down the bind. I'll catch that and treat the amount as 0. The existing `> 0` check then leaves the label in its default state, which now means the restored visibility rather than whatever the last receipt left behind. The comment above that block gets updated to say non-numeric text is ignored rather than thrown. I'm not changing the assumption that `ESTADO` and `NOTAS` are non-null; the existing comment already states that requirement for ESTADO.

Some edge cases are worth thinking through. `indexOf` uses CRecibos equality, probably identity, so duplicates in one list still resolve to the first match, as before. A receipt whose amount parses to zero or a negative number still shows no label. A card tapped in an older adapter now correctly repoints the static list before the pager opens. Nothing else in this file writes the static field after construction except that handoff.

Tests should cover several things. Two adapters built with different lists should each report their own `getItemCount` and bind their own items. Tapping in the first adapter should leave `RecyclerRecibos.recibos` pointing at its list with the right INDEX. Binding a "P" receipt and then a non-"P" receipt on the same holder should restore the original text colour. Binding a delivered receipt and then an ordinary one should restore the label's original visibility. A 31-character NOTAS with non-numeric text at position 21 onward should bind without throwing.